The consult screen's presenter, like several other presenters, still reaches the application singleton through the old static `GdrApp.instance` field. `GdrApp` now exposes its instance only through its companion object, so these call sites probably no longer compile against it. Other presenters use yet another form, `GdrApp.AppInstance.get()`. Every presenter should reach the app object the same way the app class offers it today. Nothing else should change: the same screens open with the same extras, and responses and errors are handled exactly as before.

Today `ConsultPresenter` gets the application in at least seven places. `openConversation` and the signature-based opener call `CoreApplication.open(GdrApp.instance.getApp(), …)`. The user-mode, questions and question-detail callbacks call `GdrApp.instance.getApp().getCurrentActivity()` to post back to the UI thread. The error branches call `GdrApp.instance.getApp().showError(...)`. All of them read a static field named `instance` on `GdrApp`. Sibling presenters such as `SubConnectionPresenter` and `RequestPresenter` instead call `GdrApp.AppInstance.get()`. So one object is reached by two different routes.

The app class now keeps its singleton behind a companion object. Java therefore sees it as `GdrApp.Companion.getInstance()`, and the bare `instance` field is probably no longer reachable. I could ask the app class to republish a static field or a static getter so that the Java callers stay as they are. That would keep two ways to reach the singleton, though, and would spread this fix into the app class. Instead I'll call `GdrApp.Companion.getInstance()` everywhere, so all Java callers share one spelling. In this file the rest of each chain, `getApp()` then `getCurrentActivity()`, `showError` or the `open` call, stays exactly as it is.

Behaviour has to stay identical. If there is no current activity, the `onNext` responses are still dropped, errors included, as the comment describes. The conversation opener still passes a null bundle with arguments 0 and 6. The signature opener still passes a bundle holding only `EXTRA_POST_SIGNATURE`, possibly null, with arguments 0 and 4. Two details still need a look. I should check whether `getInstance()` can return null before the app is created, and how its nullability shows up to Java, since the chained `getApp()` call assumes it doesn't.

The same rename has to happen in the other Java presenters that read `instance` or `AppInstance.get()`. That includes `FriendPresenter`, `SearchFriendPresenter`, `SearchOrganizationPresenter`, `ConversationControlPresenter`, `SubConnectionPresenter` and `RequestPresenter`, plus any other users I find by searching the project. The first check is that the module builds with no reference to the old accessors left. Beyond that, a test should confirm that `openConversation` and the signature opener launch `ConversationConsultActivity` with the expected bundle and flags. It should also confirm that an unsuccessful response still routes to `showError`, and that nothing reaches the view when there is no current activity.